The playlist manager opens its SharedPreferences with a bare 0 for the mode, both where it reads the stored playlist status and where it writes it. Readers can't tell which access mode is meant. The mode should be spelled out by name, with no change in behaviour.

Right now readStatus and writeStatus both call getSharedPreferences(PREFS_NAME, 0). The value 0 is Context.MODE_PRIVATE, so the behaviour is already private access, but the literal hides that. A reader has to know the constant's value, and a lint rule or reviewer may flag a raw int passed to a mode parameter. Using the named constant makes the intent plain. It also keeps the value in one place rather than depending on a magic number. The same literal appears in sibling playlist managers and in an activity's getPrefs, so I'm changing those the same way for consistency.

The compiled value is identical, so nothing should change: same preference file, same stored keys, and valueOf still throws on an unknown name. I need to check that Context is imported in this file, since the class may so far refer only to ContextWrapper. A test should show that a status written by writeStatus is read back unchanged by readStatus.